Starting push today never binds the cross-app channel. Bind tasks only work if something else has set up the bridge. When the bound channel's service goes away, nothing binds a new one. Aliases always go over HTTP, even when the app's channel is another app's PushService. That service's set_alias and unset_alias commands hand back to the normal alias calls, which would loop once those calls use the channel.

Wanted:
- Starting binds the channel.
- A lost channel is rebound, to another app if one offers it.
- Aliases go through a foreign channel.
- A destroyed PushService no longer reacts to foreground broadcasts.
- An offline unalias is replayed before an offline logout.

Right now PhotonPushManager.init does a few things. It registers its callbacks, replays the saved offline files and starts PushService. It never touches ChannelManager. So ChannelManager.context and bridgeProvider stay unset unless a test or a caller assigns them by hand, and the existing bind-task test does exactly that. The bridge's disconnect callback does nothing extra, so a lost channel stays lost until someone runs ChannelWatchFixTask by hand. bindAlias and unbindAlias always queue the HTTP BindAliasTask and UnaliasTask.

I want one place that sets up the start. It will be a static ChannelManager.start(context, appId), called from init. It stores the application context and the appId the bind tasks read, since this app has no app key. It installs a BridgeProvider whose onDisconnected calls super, then queues a ChannelWatchFixTask. Then it asks for a plain bind through access$300(false). Putting the watch fix inside the provider keeps the "rebind on loss" rule next to the bridge itself. The other option is polling, or leaving callers to spot a null bridge. The watch fix then hands on to a bind of its own, so a test has to drain the executor twice before the new channel is up.

For aliases, the manager should use SetAliasTask or UnsetAliasTask whenever the channel belongs to another package and the bridge is live. Otherwise it keeps to HTTP. That creates a recursion risk. PushService's "set_alias" and "unset_alias" handlers call back into bindAlias and unbindAlias. If that PushService is itself reached through a channel, it could forward the request again. So I'll pull the HTTP task choice into a public static helper. The service will run that helper directly on the TaskExecutor, so it never goes back through a bridge.

PushService also registers a fresh, anonymous PushForegroundReceiver on every onCreate and never unregisters it. A destroyed instance then still answers "xservice.foreground" and goes to the foreground. The fix is to keep the receiver in a field and unregister it in onDestroy. In the same init, the replay order is wrong. Logout runs before the unalias, and logout invalidates the token the unalias needs. The unalias has to be queued first.

Binding at start changes how the tests count things, so several assertions have to move. In setUp I drain the tasks, idle the main looper, and reset the started-service count. That way the PushService the start bound doesn't leak into later counts. Two binds sharing that service now start zero DeamonXService instances, because the service already exists. The command test sees two PushService starts: the explicit start and the bind. The command helper needs a second drain for the bind the start queues. The bind-task test no longer builds its own provider. Its watch-fix part moves into a new test.

That new test should pin down several things. A fresh start has a bridge that answers "watch". I then install a second package offering IPushChannel and report onServiceDisconnected on every bound connection. After that, the bridge is null at first, and after two drains the channel id is the other package with a working bridge. bindAlias then reports "1:0" and the alias appears on the server, and unbindAlias reports "2:0" and it is cleared. The "MoPush-Channel" log should show executeAction for both set_alias and unset_alias, which proves they went through the channel. The foreground test should destroy the first service and create another. Only the new one goes to the foreground, and the destroyed one's notification is not attached. Finally, the offline test should cover unalias and then logout together and check both are replayed.